The override configuration widget's getMap() returns null until the map has been built. After that it can drift out of date with the checkboxes. Toggling an "activate" checkbox (coverage, performance profiling, memory profiling, runtime tracing, static metrics, code review) does nothing the widget tracks. A caller that reads the map after construction or after such a toggle can get null or stale values. getMap() should always reflect what the user currently sees: it should be valid right after construction and after any change to either kind of checkbox.

Right now each override button (ovr_coverage, ovr_perf, and so on) has a selection listener. widgetSelected only enables or disables the matching activation checkbox. The activation checkboxes (chk_coverage, chk_perf, chk_mem, chk_trace, chk_met, chk_codrev) get no listener at all. The result field that getMap() hands out is filled by createMap. Its doc comment admits the field is null until createMap has run. Nothing in the constructor path or in widgetSelected calls createMap, so the map is either missing or out of step with the UI.

The direct fix is to make createMap run at the points where the state can change. At the end of initControl, after all the initBoolBool calls have set the buttons from the stored config, I call createMap. The map then exists and matches the initial state as soon as construction finishes. In widgetSelected I call createMap after the source dispatch, so every handled event rebuilds it. I could have left the map lazy and built it inside getMap(). But the field is documented as being produced by createMap, and rebuilding on events keeps that contract simple. The widgets are few, so the cost does not matter.

For activation toggles to reach widgetSelected, each chk_* button needs the widget registered as a selection listener. That creates a catch. The dispatch chain ends in throw new Error("unhandled source:"+src), so a click on any chk_* would blow up. I need an explicit branch that accepts those six sources, changes no enable state, and falls through to the rebuild. Because createMap sits after the chain, every accepted branch reaches it, while a truly unknown source still throws before rebuilding. I should also check whether createMap depends on anything not yet set when initControl runs. The buttons all exist by then, so it probably does not. The doc comment on getMap should now say that the map is built at construction and rebuilt on each selection.

A test should cover three things. getMap() is non-null straight after construction and matches the initialised states. Toggling an ovr_* button updates both the checkbox enable state and the map entry. Toggling a chk_* button updates the map without throwing the "unhandled source" Error.